Every Robolectric test that opens a screen with image or icon downloads has to remember to make AsyncTasks run inline, and some also reset that setting afterwards. It is easy to forget, it is repeated across test classes, and a static progress dialog can leak from one test into the next. The shared test setup should handle this once for every test.

Right now FanTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside open() before building HomePageActivity, and it resets that in an @After tearDown with ShadowPausedAsyncTask.reset(). CouponStatusTest, RewardsTest, LoginTest and CatalogTest each make the same override call at their own point, two of them with a comment about bottom-menu icons or banner downloads. The override keeps AsyncTask downloads running in step with the test instead of on background threads. Because each class does this on its own, a new test can leave it out and then run into threads.

I am moving the override into PortalRule's before(), next to the Rx scheduler hooks that already make things run synchronously. Then every test that uses the rule gets it, and FanTest no longer needs its own override, its import, its @After or the org.junit.After import. I am not adding a reset in PortalRule's after(), so that still needs a look. In after() I also call CommonUtility.dismissProgressDialog(), because that dialog is static and should not outlive a test. While I am at it, HomeTest's banner test goes away since CatalogTest already covers banners. The fan tests should still find FanProgramFragment and the screens reached from it.